The retry handler used on the message comment screen is a numbered copy of the comment click listener's name. It sits beside the real click listener and reads like a duplicate. Give it a name that says it handles retrying a failed load, so readers stop confusing the two.

When a comment load fails, MessageCommentActivity finishes the refresh or load-more and then calls setRetryListener with a MessageCommentClickListener2 built from the activity and loadType. The same file also imports MessageCommentClickListener and MessageCommentItemListener. The trailing "2" says nothing about what the class does, so a reader has to open it to learn that it is the retry action and not a second comment-click handler. Nothing is wrong with its behaviour, only its name. I am renaming the class and its constructor in its own file, and changing the import and the construction site here, so that it is named for its one use.

I am not touching the body. The constructor still takes the activity and an int that it stores as "position", even though the activity passes loadType. That field name and the javadoc are misleading too, and they deserve a look later. Other references to the old class name need a project-wide search before the rename compiles. No test change is needed beyond a build that passes, because behaviour does not change.